The multi-purpose handler class is hard to read. Its parameters and locals have meaningless names like `i`, `i2`, `s` and `ml`, and the logging helpers pass bare numbers (2, 3, 5) as log levels, so a reader has to decode each one. Please make this file self-explanatory by giving parameters and locals names that say what they hold, and by making the logging level checks readable at a glance. Behaviour must not change at all: the same values, strings, levels and exceptions should result. This is a readability cleanup that makes future maintenance and review easier.

Right now `checkDirection` walks a char sequence with a counter named `i2` while its bound is the parameter `i`. The names tell you nothing about which is the position and which is the limit. `logResultCode` switches on `i` and builds a string `s`. `isLoggable` takes `i`. The three Crashlytics helpers pass `s` as their message and call `isLoggable(3)`, `isLoggable(2)` and `isLoggable(5)`. `createComponent` takes a `TypeToken` named `ml`, and the static `checkVectorValues` takes a string `s` that ends up in an error message about a field. None of this is wrong, but every reader has to reverse-engineer what each name means.

I'll rename the locals and parameters to say what they carry. In `checkDirection` the counter becomes `index`. I'm leaving the bound parameter `i` as it is, because it overrides an interface method, and the comment already explains it as "the first i chars". `logResultCode` gets `code` and `message`. `isLoggable` gets `level`. The log helpers take `message`, `createComponent` takes `container`, and `checkVectorValues` takes `name`, since it is interpolated as the quoted name of the thing that must have two values. In Kotlin, parameter names on overrides can matter to callers who use named arguments, and Kotlin warns when an override's parameter name differs from the supertype's. So I should still check whether the supertypes of `logResultCode` declare their own names. If they do, callers could be affected. I'll keep the renames local and consistent.

For the level literals, I'll use the Android constants rather than private constants of my own. `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.WARN` is 5. These are the exact numbers passed today, and `isLoggable` already compares against `Log.INFO`, so using the platform names matches the style already present. Defining an enum or local constants would duplicate values the framework already names. The threshold check `level >= Log.INFO || Log.isLoggable("FirebaseCrashlytics", level)` keeps the same semantics: WARN still always passes, while DEBUG and VERBOSE depend on the tag's configured level.

For edge cases, nothing moves. The direction scan still stops at the first strong character and returns 2 when none is found within the bound. It still needs the bound to be no greater than the length. The `when` mapping for directionality codes stays as is. In `logResultCode`, codes 6, 7 and 8 still go to `Log.e` with the unchecked `throwable as Throwable?` cast, and unknown codes still log an empty message at debug. I'm not touching the `when` structure itself, even though it could become an expression, to keep the change purely about naming.

Other files change alongside this one, probably with similar renames. For this file I only need to confirm that nothing calls these methods with named arguments using the old names. I also need to confirm that `checkVectorValues`, being `@JvmStatic`, has no Kotlin callers passing `s =`.

Tests should pin down unchanged behaviour. `checkDirection` on "12a" with a bound of 3 gives 1, on a Hebrew-leading string it gives 0, and on digits only it gives 2. `isLoggable(Log.WARN)` is true regardless of the tag setting. The log helpers emit at the same levels as before. `checkVectorValues` throws with the same quoted name and text when either element is null or the size isn't 2.